The rectangle video download button misbehaves in three ways. When it restores state from the download task lookup, it overrides transcoding, transcode-failed and final states that should be left alone. The progress label shows a bare number with no percent sign. Tapping a video that is downloading sometimes does not pause it. The button should respect those states, show progress as a percentage, and always pause an in-progress download when tapped.

The state-restore guard chains three inequality checks with OR: state != STATE_TRANS_FAILED || state != STATE_TRANSLATING || state != STATE_FINAL. Any value satisfies at least two of those comparisons, so the guard is always true. That means the download manager's state always flows into the finished-to-translating handling and into setState, even when it is a transcode or final state that the branch clearly means to exclude. The intent is plainly "none of these", so I'm switching to AND. I'll check that the else branch, if there is one, handles those three states properly now that it is reachable.

For the progress text, the code strips the "%" from the incoming string, parses it to an int, then passes that int straight to setText. On a TextView-style view, an int argument is probably taken as a string resource id, which shows something wrong or lands in the catch. Appending "%" to the parsed value gives the intended label. In the click handler, STATE_DOWNLOADING also requires isDownloading(getContext()). When that check disagrees with the button's own state, the tap falls through to the start-download branch and does not pause. Trusting the button state makes the tap pause reliably. Tests should cover restore with each excluded state, a "42%" progress string rendering as "42%", and a tap while downloading always calling pauseDownload.